Several Robolectric test classes each keep their own private helper that clicks a view and then pulls the next started activity's intent from the application shadow. The copies are identical or nearly so: one returns the intent, another returns only the target class name. Every new test class ends up pasting the same few lines again, and the copies can drift apart. The wanted outcome is a single shared way for tests to "tap a view and get the intent it launched", used consistently across the ideas/advice/professionals, home, and menu/search tests, with no change in what the tests assert.

Right now this test class defines a private static tap(View) that calls performClick on the view and returns shadowOf(AppHost.app()).getNextStartedActivity(). HomeTest has the same body under the same name. MenuAndSearchTest has a variant called opened that does the same click but returns getComponent().getClassName() on the started intent. These are three copies of one idea, and the test classes already lean on AppHost for shared plumbing such as app() and waitFor. A fourth test class would most likely copy the method a fourth time.

The cause is plain duplication. AppHost is a public final class of static test helpers that already wraps Robolectric, for example a service-building helper using Robolectric.buildService. So the natural home for tap is AppHost, next to the helpers the tests already call. I'll add a public static tap(View) there with the same body and a short doc comment. Within AppHost it can call app() directly instead of AppHost.app(). I considered a shared abstract base test class, but these classes don't share a superclass for this purpose, and adding inheritance just to hold one helper is heavier than a static call.

For MenuAndSearchTest I'm not keeping opened as a second shared helper that returns a class name. Callers can chain .getComponent().getClassName() onto the returned intent, which is what most other call sites already do. A single helper that returns the Intent covers every use: some tests read extras like "username", "id", "position" and "all_items_count", and others only check the component. The item(ListView, int) helper in this class stays local. It uses performItemClick, not performClick, and only this class needs it.

For edge cases, getNextStartedActivity pops from the shadow's queue, so the shared version has to behave exactly like the local ones. Each call consumes one started intent, and it returns null if the click starts nothing. Call order inside a test therefore still matters, and I'm not changing it. MenuAndSearchTest still reads the exit intent with shadowOf(AppHost.app()).getNextStartedActivity() directly after lyExit.performClick(). That's fine, but it's worth noting as a spot that could also use tap later. Once the private helpers are gone, the View, Intent and shadowOf imports in the edited classes may become unused. I should check them, keeping any that other code in the class still needs, such as item() here.

No new test is needed. The existing assertions are the check: the same extras and class names should come back through AppHost.tap in this class, HomeTest and MenuAndSearchTest. If they all still pass, the shared helper matches the removed copies, including its pop-one-intent behaviour.